The custom countdown view that draws a progress arc and a "min:sec" label is hard to read. In the drawing code the remaining-time value sits in a variable called `temp`. In measurement, the values returned by `MeasureSpec.getSize` are named as if they were spec modes. Both names mislead anyone maintaining the view. The names should say what the values actually hold. Rendering and sizing must stay exactly as they are now.

In `onDraw`, after drawing the arc, the code computes the remaining time as (totalProgress − progress) × (duration/1000) / totalProgress. That is a count of whole seconds left, and it feeds the minute and second parts of the label. It lives in `temp`, which tells the reader nothing. In `onMeasure`, `specModeWidth` and `specModeHeight` come from `MeasureSpec.getSize`, so they are sizes, not modes. That name invites confusion with `MeasureSpec.getMode`. I'll rename them to `secondsLeft`, `specWidth` and `specHeight` and keep the expressions untouched. I'm leaving the arithmetic alone: it uses integer division, and the `min < 10` / `sec < 10` branches produce the same string either way. Reworking those is a different change from a readability cleanup.

All these variables are method-local, so nothing outside the two methods depends on them. The only places to update are their uses inside the same method: the `/ 60` and `% 60` lines, and the two `Math.min` calls against the display metrics. Since behaviour must not change, a useful check is that the label for a given progress, duration and totalProgress, for example the text just before completion, is identical to before. The empty label when progress equals totalProgress should stay. The measured dimension should still be the smaller of the clamped width and height.